GameCover hard-codes its own screen ID as 2, and the check that decides whether to restart the menu music compares the current screen's ID against a bare 0. The screen IDs should come from one shared source so that these checks stay correct if the numbering changes.

Right now GameCover sets screenID to the literal 2. In two places in the settings/option handling it calls SoundPlayer.startMusic(Main.context, 0) only when MainView.v.mCurrentScreen.getID() != 0, and it then calls SoundPlayer.initSound unconditionally. The comment explains this: music restarts only when the current screen is not screen 0, while sound effects are reinitialised either way. The 0 presumably means the game screen, but nothing in the code says so. If the ID scheme shifts, or another screen's numbering changes, these comparisons break without any sign.

I'll point both at constants on GameData: GameData.GameCover for this screen's own ID and GameData.GameScreemID for the game screen. The name GameScreemID is odd, but the condition needs to use that existing name. Those constants still need a look to confirm they hold 2 and 0, so behaviour is unchanged. A test should check that getID() still returns the same value, and that music restarts from every screen except the game screen.